The view binding classes for our layouts look up their child views through a `ViewFinder` helper. Across the project this helper is imported from several unrelated packages: `viewutils`, `binding`, `r0` and `viewlookup`. That inconsistency is confusing, and it ties our bindings to helpers we would rather not maintain. All binding classes, including the notifications dialog binding, should resolve their required children through the standard AndroidX view binding lookup. Lookup order, the views bound and the failure behaviour when a view is missing should stay the same.

`FragmentNotificationsDialogBinding` binds six required children inside a labelled `missingId` block: the positive and skip `HPButton`s, the body and title `TextView`s, the image, and the `guideline_actions` `Guideline`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so that the error reports the first missing id. Here `ViewFinder` comes from `viewutils`. Sibling bindings import a class with the same name from other packages, so the helper we depend on differs from file to file for no clear reason.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The file already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably present, though I should confirm that `ViewBindings` ships in the version we use. That method is generic in the returned view type. In this file the calls assign straight to typed locals without casts, and that should still compile. Some other bindings keep their explicit casts, which does no harm. I am only swapping the helper. Each `id` assignment, the null checks, the order, and the comment that the guideline is checked like any visible view all stay as they are, so it remains true that the first missing id is the one reported.

This change has to be made in every binding that imports any of the `ViewFinder` variants. After that I need to check whether anything still uses those helper classes before deciding what happens to them. A test should inflate the layout and confirm that `bind` succeeds and returns the expected views. It should also bind a root that lacks one id, such as `guideline_actions`, and check that the exception names that id. Both should behave exactly as before.